The Wi-Fi chooser and password view picks its dark-theme text colours for levels 1 to 9 using lowercase neutral-colour names. The theme colour set now names these levels N1 to N9, so the view needs to follow suit to keep building and showing the right colours.

Right now getLevelColor, when isDarkTheme is set, maps levels 1 through 9 to ThingTheme.B4().n1 through n9 and throws IllegalArgumentException("no such level") for anything else. Elsewhere the neutral levels are read as uppercase N1 to N9 on a ColorSet, as the new level helper in ResourceColorHelper does. So the lowercase accessors here are probably stale and need renaming to match. I could route this through ResourceColorHelper.getColorByLevel instead, but that helper builds its set over ThingTheme.b1 rather than B4, and it maps any out-of-range level to N9 rather than throwing. Using it would quietly change both the base colour and the error behaviour, so I keep B4 and the explicit exception and only switch to the uppercase names.

The light-theme branch and other callers of B4() still need a look for the same lowercase names. A test should check that dark-theme levels 1 to 9 return B4's N1 to N9 colours and that levels such as 0 or 10 still throw.